The test helper that pulls a list down to refresh puts the list at its top by selecting position 0. That breaks once the list has a pull-to-refresh header, because the header row cannot be selected. Tests that pull a list after scrolling it, or pull it a second time, need the helper to reliably start the drag from the real top of the list.

Right now `pullDown` calls `list.setSelection(0)`, then `layout(list)`, and then sends a finger drag from y 10 to y 300. The upcoming AutoBid test scrolls the list down by selecting rows near the end, and then pulls it twice. One pull happens while the server is stopped. Position 0 is the pull header, which can't be selected, so `setSelection(0)` probably doesn't bring the list back to the top. If the list isn't at the top, the pull gesture probably isn't treated as a refresh.

My plan is to lay out the list first and then scroll it rather than select. I'll call `scrollListBy(-200)` in a loop until the first visible position is 0 and the first child's top is no longer negative. The loop is capped at 50 passes so it can't spin forever. Checking only the first visible position isn't enough, because a partly scrolled header still counts as position 0. The drag itself stays the same. The test should pin down three things: a refresh after scrolling reloads the rows, and a failed pull shows the network-failure toast and hides `head_contentLayout`.